Some parameters of MyJet2BookingsAPIImpl and MyJet2NativePagesUseCases have been renamed in their own files, and the Dagger module that builds them still uses the old argument names. The module no longer compiles. The named arguments in the module need to match the current parameter names so the app builds again.

MyJet2APIModule builds its dependencies with named arguments. It passes `storage = storageIntf` to MyJet2BookingsAPIImpl. It also passes `getMyJet2NativePageUseCase` and `setMyJet2NativePageUseCase` to MyJet2NativePagesUseCases. These constructors are probably changing in their own files, with the storage parameter becoming `storageIntf` and the use-case properties taking a `Json` infix to match GetMyJet2NativePageJsonUseCase and SetMyJet2NativePageJsonUseCase. Kotlin rejects a named argument that does not match a parameter, so the old names stop this module from compiling.

The fix is to change the argument labels to the new names and leave the wiring alone. I keep the arguments named and do not switch to positional ones. Named arguments make a future rename fail loudly at compile time, while positional ones could silently swap the get and set use cases if the parameter order changed. Every other call site of these constructors, and any reference to the old property names on MyJet2NativePagesUseCases, still needs a look. No behaviour changes here, so a successful compile plus an existing injection test that resolves both providers is enough coverage.